The USB port connection misbehaves under real use. A call that waits for bytes can hang, or start a second background read, because the flag that marks a read as running is shared between threads with no guarantee that one thread sees another's change. Opening a device that fails partway leaves the device connection open. Closing leaves the USB requests alive and cancels them only after their connection is gone. A read that completes a request queued earlier can also hand over the wrong buffer's bytes. Opening, reading and closing should be reliable and leak nothing.

Right now `idle` is a plain `var` in `UsbPortConnection`. The waiting caller checks it, clears it, launches a coroutine on `Dispatchers.IO` that runs `readResponse` and sets it back to true in a `finally`, then spins on `while (!idle) Thread.sleep(10)`. Nothing makes the coroutine's write visible to the polling thread, so the loop may never see it. The check and the clear are also two separate steps, so two callers can both see true and both launch a read. I want an `AtomicBoolean` with `compareAndSet(true, false)` as the entry test, `set(true)` in the `finally`, and `get()` in the poll. `@Volatile` would fix visibility but not the check-then-set race, and a lock is more than this needs.

The open path throws `BleException` with `OpenFailed` at three points after `openDevice` succeeds: `claimInterface` failing, the read `UsbRequest` failing to initialize, and the write one failing. Each of these leaves `conn` open. Each one should close the connection before it throws, and the last should also close the read request, which has already been initialized.

In `close()` the interface is released and the connection is closed first, and only then does `cancelRequests(true, true)` run. The requests are never closed and stay referenced. Cancelling a request on a connection that is already closed is the wrong order. So I cancel first, close `readRequest` and `writeRequest` while the connection is still open, set both to null, and then release the interface and close the connection as before. The existing clearing of `buffer` stays.

The read path has a subtler fault. When a read request is still outstanding from an earlier call and `requestWait` returns it, the `enqueue` branch processes `receiveBuffer`. But that request was queued with the earlier call's buffer, which is probably a different object now. The fix is to record the buffer in `read.clientData` every time the request is queued, and to process `read.clientData as ByteBuffer` when a completion comes back in that branch. The non-enqueue branch stays on `receiveBuffer`, because there the request was just queued with it in the same call. I still need to check whether anything else queues `readRequest` without setting `clientData`. If it does, that cast would fail.

Tests should show that an open failing at each of the three steps leaves no connection open, and a write-initialize failure also closes the read request. Close should cancel and close both requests before the connection closes, and leave both fields null. Many threads calling the wait at once should start exactly one `readResponse`, and every waiter should return once it ends. A completion for a request queued in an earlier call should deliver that call's bytes, not the current buffer's.